The scanned-documents screen implements an upload progress callback under an unclear type name, `e.a.f.q_2`. It should instead implement the networking library's real upload progress listener, matching the data layer's upload methods, so uploads can report progress and the code reads plainly.

Today `ScannedDocumentsActivity` imports `e.a.f.q_2` and lists it among its implemented interfaces next to `ScannedDocsCallback` and the adapter listener. The activity is the object handed down as the progress callback for Torvolin uploads. The data layer passes that callback through unchanged: `ScannedDocumentsViewModel.uploadToTorvolin` forwards it to `doTorvolinUpload`, as `AppDataManager` does to `ApiHelper`, and `CommonWebViewModel` implements the same type. The Android Networking library is already in use, since `ANError` is imported elsewhere, and its `UploadProgressListener` is the type this callback really is.

I will swap the import and the implements clause together with the matching signatures in the API helper, data manager and view models, so every site agrees on one type. The per-file alternative leaves mismatched types. The activity's progress method probably needs a look to confirm it overrides the listener's callback with the matching signature. Test that a build type-checks the whole upload path, and that a scanned-document upload delivers progress callbacks to the activity.